In ResourceImageSpan, the fields and constructor parameters have numbered names (context3, resourceId2, drawable2) where nothing needs telling apart. The numbers carry no meaning and make the class harder to read and maintain. The class should use plain descriptive names instead, with constructor signatures and drawable-loading behaviour left exactly as they are. This fits a wider cleanup of similar names, such as logger5 in the socket connection class.

ResourceImageSpan keeps a Context, a resource id and a lazily loaded Drawable in fields named context3, resourceId2 and drawable2. The constructor parameters use the same numbered names. Why the suffixes are there is unclear. Nothing in the class needs them for disambiguation, since each constructor assigns through this., so the parameters can share the field names without shadowing trouble. I'll rename everything to context, resourceId and drawable. I'll also update getDrawable(), which reads drawable2, loads from context3.getResources() with resourceId2, and writes the result back.

It's a pure rename, so behaviour must not move. The two-argument-plus-size constructor still passes 3 to super. Size handling is untouched: a positive size gives a square, anything else uses the intrinsic size. A failed load still leaves the field null, so the next call retries. The fields are private, so no outside code can refer to them by name. The parameter names aren't part of the binary signature either, so callers don't need changes. I'll do the same kind of rename in SocketConnection, turning logger5 into logger, to keep the cleanup consistent. A test would check that getDrawable() returns the same instance on repeated calls and that positive and non-positive sizes give the same bounds as before.